The help screens' result callbacks have inconsistent names. Some are PascalCase "Handler" names like ProblemSuccessHandler, and the tutorial success one is called loadTutorialList even though it loads nothing and only displays a list it is given. This makes the loading code misleading to read. The callbacks should have consistent lowercase names that describe what each one shows on screen.

Today loadProblems and loadTutorials hand a LoginResultSuccess, or on a LoginResultFailure just the fragment, to top-level functions named ProblemSuccessHandler, ProblemFailureHandler, TutorialFailureHandler and loadTutorialList. The first three are PascalCase, which reads like a class constructor in Kotlin. The tutorial success function is named as if it fetches data, yet it only casts result.data to ArticleListResponse and calls adapter.setList. I'm renaming them to showProblems, showProblemsFailed, showTutorials and showTutorialsFailed, so the names follow one pattern and say what they do to the screen. I'm not merging the two failure functions, even though their bodies are identical, because this change is only about names.

Behaviour doesn't change. The FAQ success path still clears expandedPositions, and both failure paths still finish loading and show the same toast. What does have to change is every call site, starting with the withContext(Dispatchers.Main) blocks in loadProblems and loadTutorials. Any other references in the project probably need a search too. A compile check covers most of it. A test could pin down that a success result replaces the list and a failure leaves it untouched.